On the sign-in screen, tapping the "choose all" toggle for teachers or for students crashes the app if those lists have not been loaded yet. Tapping either toggle early should do nothing harmless instead of crashing, so the screen stays usable.

In the click handler of SignInFragment, the tv_choose_teacher case iterates over teachers to flip each entry's select flag based on allTeachersSelected. It then calls teacherAdapter.notifyDataSetChanged(). The tv_choose_student case clears selectedStudents and iterates over students the same way. Both fields are probably filled only after the sign-in data arrives. If the user taps a toggle before that, the for-each loop dereferences null and throws. The simplest fix is to guard each case at the top and break out when its list is null. That leaves the toggle flag, the selection set and the adapter untouched, so there is no half-updated state.

Checking null in the click handler covers the tap path directly. I could instead initialise the lists to empty, but the loading code probably relies on null to mean "not loaded", and I'd have to check every assignment. The student guard has to come before selectedStudents.clear(), so an early tap also leaves the existing selection alone. A test should tap each toggle with its list null and assert there is no crash and the all-selected flags stay unchanged. It should also confirm that normal toggling still works once the lists are populated.